The discovery test currently stops once capture's Save has stored the meter's reading in the database. It never checks what a user actually sees afterwards: that the saved reading appears in the History list and opens there. Because of that gap, a broken save-to-History path could still pass. The test should go one step further. It should find the group that was just saved, open it from History, and confirm that History's detail screen shows the meter's name, "Fluke 3000FC".

Right now DiscoveryFragmentTest follows the whole scan flow. The scan lists an advertising meter by name, tapping it connects it and opens capture, and Save runs. Then it queries the CompactMeasurementGroup and header tables and decodes the stored captureData blob to check that it reads "23.456 V DC". That proves the row exists. It does not prove the row reaches the History screen, or that History's detail shows which meter took it. The 1555 and 1587 capture tests are gaining the same History check.

I don't want to drive the drawer and list by hand in this test. I'll use the shared BleAir.openInHistory helper. It opens History from the drawer and waits until the list holds a MeasurementHistoryGroup with the given measGroupId. It searches from the end of the list, because a date row above also holds its first group. It then clicks that row and returns the next started activity. To call it I need the group id. The test already holds the database handle, so DatabaseUtils.stringForQuery on measGroupId from the group table is the shortest way. The earlier assertions still imply exactly one group at this point. If the flow ever saved more than one group, the single-value query would quietly pick one of them, which I can live with here.

The new assertions should pin down two things. The activity that opens must be MeasurementHistoryDetailActivity and not the capture-time MeasurementDetailActivity. Its device_name TextView must read "Fluke 3000FC", the name the scan advertised. Both need imports: DatabaseUtils and MeasurementHistoryDetailActivity. I'll also update the class comment to describe the longer flow.